Saving a photo from the big photo viewer writes PNG data into a file named with a .jpg extension, so galleries and other apps can misread it. If the write fails midway, the output stream stays open. If no image is loaded, the save still starts. The save should be correctly named, close its file reliably, and do nothing when there is no image.

In the current save routine, the bitmap is compressed with Bitmap.CompressFormat.PNG, but the file name gets ".jpg" appended. The extension and the content disagree, and the media scanner and viewers probably rely on the extension. I keep PNG at quality 100 because PNG is lossless and the save should match what is displayed. The simplest fix is to change the extension to ".png". The other option the code suggests, switching to JPEG compression, would be lossy. Separately, if compress or flush throws, the FileOutputStream is never closed. I wrap those two calls in try/finally so close always runs, and exceptions still reach the existing catch.

In permissionGranted, the background thread starts even when bitmap is null, which would fail inside the save. I return early before creating the thread. The toast, the broadcast and the hidden save button still run only after a successful write. A test should check that the saved file ends in .png, that its bytes decode as PNG, and that nothing is written when bitmap is null.